Java call sites that open screens through the Kotlin activity-navigation helper refer to it as `ActivityUtilKtKt`, a name that doesn't match the helper's actual class. Every listener and adapter that jumps to another activity needs to reference the helper under its real class name, so these navigation paths compile and work again.

Today this listener imports `com.renlefen.create.utils.ActivityUtilKtKt` and calls its `jump2(activity, AccountVerifySelectActivity.class)` after resetting `ActivityStack.instance`. The doubled "KtKt" suffix is odd. It probably doesn't match the facade class the Kotlin utility file produces, which the rest of the utilities suggest is named like `UserUtilKt`, `TextUtilKt` and `LogUtilKt`. So the import and call have to point at `ActivityUtilKt`. I'm keeping the `jump2` calls, their arguments and the surrounding logic exactly as they are. Only the owning class name changes, because I see no reason to touch the helper's API or wrap it.

The same stale name appears in many other listeners and adapters, for example the category, QA, help, wish-list, menu and settings click handlers and the 3D repo adapter. Each one needs the same rename in both its import and its calls. Both `jump2` overloads, one taking a Class and one taking an Intent, are used across these call sites, so the new class needs both overloads, and I should confirm it has them. A full build is the real check. A lightweight test could also call each click path and assert the expected activity intent is started.